The registration repository's continuation classes extend a project-local base, SuspendStateBase, instead of the Kotlin coroutine runtime's continuation base. Because of that, the Kotlin coroutine machinery cannot resume them. Each upsert, delete, lookup, sync and save continuation should be a standard Kotlin coroutine continuation so suspended repository calls resume correctly.

MemberUpsertContinuation holds the state of one upsertMember call across suspensions: the repository, the flag, the parish, phone, country and member fields. It extends coroutines.SuspendStateBase and takes a SuspendStateBase completion, which it passes to super. That base comes from our own package, not from the Kotlin runtime. Frames built on it probably cannot be chained with real coroutine frames or driven by the standard resume path. I could adapt SuspendStateBase to bridge to Kotlin, but that would keep a parallel abstraction. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly is simpler and matches what the Kotlin compiler expects.

The fix is to change the superclass and the type of the completion parameter to ContinuationImpl, keeping the fields and constructor body as they are. The delete, lookup, sync and save continuations need the same change. The call sites in RegistrationRepository that construct these classes still need a look. So does any remaining use of SuspendStateBase. A test should suspend upsertMember midway, resume it, and confirm the stored fields survive and the result reaches the caller.